Every time a caller-location lookup object is created, it opens its own database helper and runs the database-copy setup again. Lookups happen often, at startup and for each call-log or contact entry. The app should share one open location database across all lookups, rebuilding it only when the application context changes.

Right now the CallLocation constructor builds a new CallerLocDbOpenHelper from the application context on every instantiation and calls createDataBase each time. Startup jobs and presenters probably create CallLocation repeatedly, so we pay the setup cost repeatedly and keep several helpers open on the same file. I'll keep a static helper guarded by a lock on the class and hand the shared instance to each object's mDbOpenHelper field, so getLocation stays as it is. I'm not adding a separate singleton accessor, because callers already construct CallLocation with a Context and I don't want to change them.

There is one edge case. Under Robolectric each test gets a fresh application, so a cached helper tied to an old context would be stale. For that reason I also remember the application context and rebuild the helper when it differs. The synchronized block covers concurrent constructors from background startup jobs. A test should check that two instances created with the same application share one helper, and that lookups still resolve after the application starts.